When a photo is cropped, writing the cropped image back to the file can fail, but the photo is still reported as successfully processed. The caller is then left with a file that does not match the bitmap it holds. A failed write should make the processing report failure.

Right now, when mCropWidth and mCropHeight are both positive, the method crops the bitmap, calls save with mLastFile, then sets mBitmap and returns true no matter what. save is void. It swallows IOException after logging it, and it ignores the boolean that Bitmap.compress returns. So a failed open, a failed write or a false from compress all look like success. The caller then trusts a file on disk that holds the old, uncropped image, or a partial or empty one.

I'll make save return a boolean. It passes through compress's result and returns false in the catch block. The crop branch returns false when save fails, before mBitmap is assigned. Throwing would not fit here, because the method already signals failure by returning false. When there is no crop, nothing changes. A test should check that a compress or write failure in the crop path returns false and leaves mBitmap unset.